DeleteConfirmLambda, the delete-confirmation coroutine body, still casts its state argument to the Compose MutableState type and still extends the standard suspend-lambda base. The surrounding jobs UI code now passes a different state-holder type, so kind 0 can fail with a cast error when it runs. The class should accept what its callers actually pass, so the delete confirmation and tour flow work again.

At present DeleteConfirmLambda extends SuspendLambda(2, completion). For kind 0, both create and invokeSuspend cast `second` to MutableState<Any?>. invokeSuspend then reads prev.value and advances the tour only when that value is false and `enabled` is set. Code around it, such as JobScreenContent, StateResetAction and JobStateUpdateAction, now stores and passes its state holders as b0.Y_2 and uses the E6 function types instead of Function0, Function1 and Function2. That means a kind 0 caller probably hands this class a b0.Y_2, and the MutableState cast may no longer match. I'll retype both casts to b0.Y_2 and switch the base class to u6.j_2, keeping the arity of 2 and the completion argument. Dropping the MutableState and SuspendLambda imports follows from that. What these two names stand for is unclear from here, so I'll confirm that u6.j_2 supplies the create and invokeSuspend contract that the overrides rely on.

Kind 1 still casts `first` to FlowViewModel and passes `second` through untouched. The KDoc names the expected types, so it needs the new name. The null-versus-false rule has to keep working: a null stored value is not false, so the first pass only records the flag. Tests should check that kind 0 builds from a TourPlayer and a b0.Y_2, that a wrong type still fails with a cast error, and that a null value never advances the tour.